The can-book list screen no longer lines up with the shared helpers the rest of the app uses. It calls the request helper, the pull-to-refresh list, the activity launcher and the bottom single-select dialog listener under names that don't match the ones other screens call. The screen needs to build and behave as before. It should load the bookable-room list, stop the refresh animation on success and on error, open the calendar for a date, and apply the order type chosen in the bottom dialog.

Today `loadData` starts the request through `CommonRequest.of(this).sendCanBookList`. Both response callbacks end the refresh with `roomcanBookList.d()`. The calendar opens through `ActivityLauncher.with(...).startForResult`. The order-type dialog's listener overrides `onSelected`. Other screens I'm moving at the same time use a different vocabulary: `CommonRequest.forActivity(...)` with a named send method, `onRefreshComplete()` on the list views, and `onResult` on `ListPullFromBottonDialog.OnResultListener`. An unclear name like `d()` tells a reader nothing. An `@Override` on a listener method whose name doesn't match the interface won't compile. This screen has to follow the same names.

I'm keeping the structure intact and only aligning the calls. The request becomes `CommonRequest.forActivity(this).sendAllFangxingCanBookNum(requestModel, ...)`, which is probably the send method that covers this model now. I still need to confirm it targets the same endpoint and returns the same response type, so the existing cast in `onSuccess` still holds. Both `d()` calls become `onRefreshComplete()`. This matters because the refresh animation has to end on the error path too, where the list keeps its previous rows. The launcher chain becomes `create(...).launch(intent, callback)`, and the dialog override becomes `onResult`. The existing `-1` result-code check and the `setOrderType(Integer.parseInt(resultScreen.srcKey))` logic stay untouched.

A test should check that a pull-to-refresh finishes its animation after both a successful and a failed load. It should check that a RESULT_OK from the calendar updates the request while a cancel leaves it alone. It should also check that picking an order type stores the parsed `srcKey` and refreshes the header.